The service order list fragment has three problems. When the fragment is recreated, for example after a configuration change or process restore, it forgets which order status it was showing. Pulling to refresh when the list has become empty keeps the old orders on screen instead of clearing them. When a page request fails, the refresh or load-more spinner can keep spinning, and the page counter stays advanced, so the failed page is skipped on the next load-more. The list should keep its status across recreation, show an empty first page as empty, and recover cleanly from a failed request.

Today `newInstance` sets `status` directly on the new fragment instance and nothing else. The comment there already says status is not restored when the fragment is recreated. The system rebuilds fragments through the no-arg constructor and only restores the arguments bundle, so a recreated fragment falls back to the field's default status and requests the wrong list. I'll also put the status into the arguments bundle in `newInstance`. In `initializeData` I'll read it back before any request goes out, and I'll keep the direct field assignment as well. Using arguments is the standard way this state survives recreation. I still need to check that `Bundle` is already imported in this file.

In the success handler for `special_service/order`, both `setNewData` and `addData` sit inside a `result != null && result.size > 0` guard. So a refresh that returns nothing never replaces the adapter contents, and stale orders stay visible. The empty-view logic already checks the whole adapter, so it never shows. I'll make page 1 always call `setNewData(result)`, even when the result is null or empty, so the list really clears. Later pages will still append only when they carry data, so an empty trailing page leaves the list alone. The null case needs a check that `setNewData` accepts null. The adapter library probably treats null as an empty list.

For failures, success finishes both the refresh and the load-more on `smart_layout`, but I don't see an `onError` override here. The base class probably doesn't stop those spinners. I'll override `onError` and call the super implementation first. Then, if `page > 1`, I'll decrement `page`, because load-more probably bumps the counter before the request goes out. Without this, a failed page would be skipped on retry. Page 1 is never decremented, so a failed refresh can't push the counter to zero or below. After that I'll finish both the refresh and the load-more, the same as on success.

Tests should check four things. A fragment recreated from its saved state requests orders with the original status. A page-1 response that is empty or null clears the adapter and shows the empty view. An empty later page leaves the existing items in place. A failed load-more stops both spinners and retries the same page number on the next load-more, while a failed refresh leaves `page` at 1.